The app-shortcut popup helper is hard to read because many names say nothing about what they hold. Parameters are called `str` and `offset`, and the popup's menu rows are called `actionItem`, `listActionItem` and `categoryItem`, which do not match what the rows are. The row called "category" is actually the uninstall row. Anyone tracing how a package gets locked, or which popup row does what, has to rebuild that meaning each time. I want names that describe their contents, with no change at all to what the popup, locking or shortcut-key check do.

This is a readability pass on `ShortcutPopupHelper`. `isShortcutKey` takes a `str` that is really a preference key. It returns false for null and true for the two named keys or anything ending in "_shortcut". `lockApp` takes a `str` that is a package name. It checks that name against `LauncherUtils.getLockedApps`, passes it as the "package_name" extra to `UnLockAppActivity`, or appends it to the "APP_LOCKER" list. `showAppGridDialog` takes an `offset` whose only use is to be stored as `appGridAdapter.position`, so calling it an offset misleads.

The bigger problem is in the popup-building block. The comment there says the popup offers info outside a home slot, removal on a category page, and uninstall always. The locals do not follow that. `actionItem` is added only for a home slot with `PopupActionListener` action 0, which is probably the change-app row. `listActionItem` is the remove row: action 1 on a home slot, action 2 on a category page. `categoryItem` is the danger-coloured row with label 2131821412 that is always added. Given the comment, that is the uninstall row. Its name comes from the listener class `CategoryClickListener`, not from what the row does.

So I am renaming `str` to `key` in `isShortcutKey` and `str` to `packageName` in `lockApp`. In `showAppGridDialog`, `offset` becomes `position` to match the adapter field it feeds. In the popup, the rows become `changeAppItem`, `removeItem` and `uninstallItem`. `packageInfoItem` already reads correctly and stays. `packageName` does not clash with anything inside `lockApp`, and `position` does not clash inside `showAppGridDialog`, since each method has its own scope.

I am deliberately leaving `CategoryClickListener` alone. It is a class name, probably used from other places that still need a look. Renaming it belongs in a separate, wider step. The same goes for logic that a rename invites me to touch. In `isShortcutKey`, the two `equals` checks are already covered by the `endsWith("_shortcut")` test, and the Javadoc says the two named keys are included. But dropping them would change the method's form, and this pass is names only. The resource ids, the `PopupActionListener` action codes 0, 1 and 2, the popup width of 60% of screen width, and the order in which rows are added all stay exactly as they are.

Related files are getting the same treatment. `PivotRevealRunnable`'s constructor arguments become `view`, `startX`, `startY` and `activity`, and its `run` drops redundant locals. `LiveWallpaperEngine` takes `wallService` instead of `_wallService`. `InterstitialAdCallback.onAdLoaded` takes `ad` instead of `obj`. Elsewhere, the split-string locals `p` and `a` fold into `packageName` and `activityName`, including the `getApplicationInfo` call. None of these changes behaviour either.

Since nothing should behave differently, a test should hold the current contract steady. `isShortcutKey` should return false for null, true for "orbit_settings_shortcut", "orbit_diy_shortcut" and any other "_shortcut" suffix, and false otherwise. `lockApp` should still start the unlock activity with the "package_name" extra for an already-locked package. For an unlocked package, it should show the prime dialog when `alwaysEnabled` is false, and otherwise add the name to "APP_LOCKER". For the popup, a home slot should get change-app, remove and uninstall in that order, and a category page should get package info, remove and uninstall. Uninstall should be the only danger-coloured row.